The cost detail screen's code is harder to read than it should be. The fee detail it binds to the views sits in a cryptically named local, and the picture split carries a non-null assertion on the images text that adds nothing. I want it to read cleanly and stay warning-free, with the screen behaving exactly as before.

When the detail loads, the screen shows success and takes it.getData()!! into a local called fdbean. It fills the car, fee type, money, date and remark views from that local. It then splits images on commas into picList, and a TextUtils.isEmpty check stops an empty or null string from turning into one blank picture. The name fdbean says little, so I'll call it feeDetail, which matches what it holds.

The images!! assertion is probably redundant because the bean's images property is likely declared non-nullable. If so, the compiler flags the assertion and I can drop it. I still need to confirm that declaration, because if images is nullable, removing the assertion won't compile. The getData()!! stays as it is.

Nothing about behaviour should change. A test should pin down that "a.jpg,b.jpg" gives two picture entries and that an empty images string gives none.